The hotel reservation's PassengerAndPaymentTypeMap still builds its payment switch table from app.travel.model.PaymentType, while the payment screens now work with PaymentMethod. The table should be keyed on PaymentMethod, so hotel payment selection maps wallet, alternative and credit card the same way the rest of the app does.

Today the static initializer fills two ordinal tables. The second one sizes itself from PaymentType.values() and assigns 1, 2 and 3 to WALLET, ALTERNATIVE and CREDIT_CARD, each inside a NoSuchFieldError guard. Other payment code, such as FRFlightPayment's onPaymentTypeSelected, the callback lambdas and AlternativePaymentFlow, now takes PaymentMethod. So any switch here that is driven by a PaymentMethod value would index a table built from a different enum. The fix is to swap the import and every reference to PaymentMethod. I keep the same constant names and the same 1/2/3 values, so switch callers still hit the same branches.

I am leaving the field name $SwitchMap$app$travel$model$PaymentType as it is, because callers probably refer to it by that name. Renaming it would mean tracking down every user. I still need to check that PaymentMethod really declares WALLET, ALTERNATIVE and CREDIT_CARD. If one is missing, this class fails to compile; the guard only catches a constant that disappears after compilation. A test should assert that each of these three constants maps to 1, 2 and 3 in order.